The statement detail screen resolves its headline, description, solution and hint texts, and finds its red picture, through one helper. The statement list resolves category names through another. These lookups should all go through one shared helper, so that a text stored as a resource name or a picture name gives the same result on both screens. The detail screen must still fill every field, show the hint area only for a non-empty hint, and treat a missing picture as it does now.

Right now StatementDetailFragment's onLoadFinished reads the headline, description, solution and hint columns from the cursor. It passes each one, together with the statementId, to ResourceHelper.resolveText. It gets the picture location for the pictureRed column from ResourceHelper.getImageUri, passing null and false. StatementListFragment does the same kind of text lookup for categoryName through LocalizationUtil.getLocalizedString, with -1L as the id. That makes two separate paths for turning a stored name into display text. Any difference between them shows up as a label that reads one way in the list and another way in the detail view.

I'm moving both fragments onto ImageHelper. In the detail fragment, the four text columns go through ImageHelper.getStringResourceByName with the same activity, string and statementId arguments. The picture goes through ImageHelper.getThumbnailOrImagePath with the same null and false arguments. The list fragment's category name goes through getStringResourceByName with -1L. The arguments stay the same, so this is a change of which class is called, not a change of inputs. I'm not adding a third helper or keeping wrappers around, because either one would leave two paths in place. Whether ResourceHelper and LocalizationUtil still have other callers needs a check before anything is done with them.

The rest of the detail fragment stays as it is. A null or empty hint still hides the hint area, and a null imageUri still skips the image decoding branch. So I need to confirm that getStringResourceByName can return null or empty for a blank column, and that getThumbnailOrImagePath returns null when pictureRed names no image, the way the old calls did. A test should check three things. A resource-name column resolves to the localized string in both fragments. A plain or empty hint gives the same visibility as before. A missing pictureRed produces a null path and no image load.